The plan editing dialog compares against bare integers everywhere. Category patterns are tested with 0 and 1, plan repeat types with 0 and 1, the text input activity's result code with 1 and its extra key as a string literal, and the prompt window's close result with 1. A reader cannot tell what these numbers mean without digging into other classes, and a change to any of those values elsewhere would silently break the dialog. The dialog should use the named meanings the related classes already define for these values, and its behaviour should stay exactly the same.

Today the dialog has several magic numbers. When the category changes, it starts `pattern` at 0 and overwrites it with the old category's pattern if there is one. It then checks whether the new pattern is 1 while repeat is 0, which turns a one-time plan into a daily repeat of 1, or whether the new pattern is 0, which clears repeat to 0. The repeat label turns accent-coloured when `repeat != 0`. `mRepeatNotEdited` is true when there is no plan or `repeat == 0`. The note editor accepts `resultCode == 1` and reads the extra "EXTRA_TEXT_INPUT_RESULT". The delete prompt acts on `res == 1`.

None of this is wrong, but every number is tied to a definition in another class. I want each comparison to say what it means. Pattern 0 means the tasks pattern and pattern 1 means check-ins, so I use `Category.PATTERN_TASKS` and `Category.PATTERN_CHECK_INS`. Repeat 0 is `QPlan.REPEAT_TYPE_ONE_TIME`. The 1 that gets assigned to repeat is `QPlan.REPEAT_TYPE_BY_DAY`. The note result uses `STextInputActivity.RESULT_DONE` and `STextInputActivity.EXTRA_TEXT_INPUT_RESULT`. The prompt uses `SPromptWindow.CLOSED_BUTTON1`. I'm relying on these constants already existing on those classes with the same values as the literals they replace. I still need to open each class and confirm the values match. That matters most for REPEAT_TYPE_BY_DAY equal to 1 and CLOSED_BUTTON1 equal to 1, because a mismatch would change behaviour with no visible sign.

I could add local constants inside the dialog instead, but that would duplicate definitions the owning classes already have and would let them drift apart. Pointing at the owners keeps a single source of truth.

Two assignments stay literal on purpose, because they are counts rather than types: `repeatVal = 1` and `repeatVal = 0`. The request code 0 passed to `startActivityForResult` also stays as it is. The initial `pattern` value still acts as a default for "no previous category", and naming it as the tasks pattern keeps that meaning. Imports for `Category`, `QPlan`, `STextInputActivity` and `SPromptWindow` probably already exist, since the file uses them, but I should check.

Behaviour must be identical, so tests should pin down four things. Switching a one-time plan from a tasks category to a check-ins category sets a by-day repeat with value 1. Switching to tasks clears repeat. A plan that already repeats is left untouched. Also, the note is saved only on the done result with a non-null extra, and delete fires only on the first button.